In WeatherFragment, the first-load weather request builds its request config in a local variable called configBuilder2. The trailing "2" suggests a sibling that is not there and makes the code harder to read. The variable should have a clear, descriptive name. Behaviour must not change.

On the first load, inside the firstLoad branch, the fragment records the "event_home_call" Umeng event and takes the activity. It then creates a RequestConfig.Builder, sets the url on it, and passes the built config to HttpAsyncTaskRequest.onWeatherGet along with an HttpCallback. That callback finishes the refresh layout on error. The builder's name, configBuilder2, carries a numeric suffix that means nothing here and hints at a second config that does not exist. I want to rename it to requestBuilder, because it builds the config for this one request.

This is a pure local rename. I only need to update the setUrl call and the build() argument passed to onWeatherGet. The variable is declared inside this block, so I don't expect any shadowing. I will still check that no other local in the enclosing scope is already named requestBuilder. No new test is needed. The existing behaviour, the same url reaching onWeatherGet and refreshLayout finishing on error, should simply keep passing.